When the net speed screen is recreated, for example after rotation or other configuration changes, it ends up holding two net speed fragments stacked in the same container. A recreated screen should show exactly one fragment, the same as a fresh start.

Right now initView creates a NetSpeedFragment if the field is null and then unconditionally adds it to fragment_container. On recreation the fragment manager already restores the fragment it saved, and the new activity instance has a null field. So a second NetSpeedFragment is created and added, and the container ends up with two. The comment already says it adds rather than replaces, which is exactly why duplicates pile up.

I'll guard the add transaction on savedInstanceState being null, so it only runs on a fresh start. I could switch to replace instead, but that would throw away the restored fragment and its state. One edge case remains: after recreation the netSpeedFragment field probably still points at a new, unattached instance. Anything that uses the field needs a look, and it may need to fetch the restored fragment from the manager. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one NetSpeedFragment.